Many helper names in the main class don't match what the helpers do. The per-kind, per-type table lookup is called as if it read map tiles, and fields and frame helpers carry unrelated names. Readers misinterpret callers in MapObject, Unit and Missile. Names should describe what the code actually does.

In MapObject, update() takes its tick count from Main.tileAt(kind, type, 0) and scales it by 80/60 for type 12. The two Unit size getters shift Main.tileAt(unit.kind, unit.type, 0 or 1) left by 12. None of this has anything to do with tiles. It is a row of per-object stats indexed by kind, type and column. Unit reads columns 2, 3 and 4 the same way, and Missile uses column 0 as a lifetime. The name tileAt makes these callers look like map queries. I'm renaming it to tableValue and updating every caller in MapObject, Unit and Missile in one pass, so nothing is left calling the old name.

Behaviour must not change. Arguments, column indices and the shifts stay exactly as they are. The same cleanup renames Main's frame-stack and loader fields, plus setRowFrame/flushFrame, which becomes pushShiftedArea/popFrame. Tests that name renamed fields have to follow: TextLayoutTest now looks up "fontStyles" by reflection, and QuitTest checks tickTask. Existing tests should pass unchanged apart from those names.